The child documents screen is out of step with the base activity and helper packages it builds on. It still overrides the old view-setup and add-button hooks and imports a divider decoration and file utility that are no longer there, so it does not build. It should work the way the other list screens do, including pull-to-refresh reloading the shown child's documents.

ChildDocumentActivity overrides initViews, calls injectActivity on itself, and handles the toolbar "+" in onAddClick. It imports decoration.LineDividerDecoration and utils.FileUtils. Sibling screens such as ChildCollageActivity and the new MarketListingActivity now override initView, call attachView, and use onToolbarRightClick. So this screen needs the same renames to keep compiling against BaseViewModelActivity. The shared RefreshListener is probably what reloads on pull-to-refresh, and it is constructed with the activity (MarketListingActivity passes `this`). For this screen I take it to read the child and presenter through an mChildId property and a getPresenter() method, which MarketListingActivity also exposes. I'll add mChildId as a read-only getter over childId, so the listener always sees the current id and never a copied one, and add getPresenter() returning viewModel.

For the two imports, I could rewrite every use in the file. Aliasing is simpler: decoration.DividerItemDecoration as LineDividerDecoration, and utils.ChildProfileNavigator as FileUtils. That keeps the call sites below untouched. I still need to check that the aliased classes offer the members those call sites use. What to test: the screen builds and opens, "+" still starts UploadChildDocumentActivity with intent_injury_child and intent_injury_child_name, and a refresh reloads documents for the same childId.